Some of the Async query methods on the interaction models still run their database work on whichever thread subscribes. When that is the UI thread, it blocks. Every Async variant in these models should do its blocking query off the caller's thread, consistently, so callers can subscribe from anywhere.

In InteractionItemResponseModelImpl, the class comment says most Async methods subscribe on a new thread. getInteractionItemResponsesByIdInteractionAndQuestionAsync is the exception: it wraps the blocking call with RxUtils.makeObservable and sets no scheduler, so the query runs on the subscribing thread. In InteractionModelImpl, getIdInteractionRemoteByLocalAsync and deleteInteractionsByStatAndroidAsync use observeOn(Schedulers.newThread()). That moves only the delivery of results, so the query and the delete still run on the caller's thread. The fix in all three is subscribeOn(Schedulers.newThread()), which matches the other Async methods and moves the work itself. Adding observeOn as well would not help, because the problem is where the work runs, not where results arrive.

Callers that relied on getting results on a new thread will still get them on a new thread, because the results are now delivered on the thread where the work runs. Any UI-touching subscribers probably still need their own observeOn, and that needs a look. The class comment and the stale inline comments should be updated too. A test should assert that the wrapped call executes on a thread other than the subscriber's.